When every existing snapshot is older than the retention window, the cleanup deletes the newest one too, even though it is the base the incremental job builds on. That snapshot should be kept. Failures in the later write/copy step are only printed, so the job still looks successful; they should fail the job instead.

In the snapshot loop, `day` and `lastPath` track the newest snapshot. Any `aggPath` with `aggDay < delDay` is deleted right away, even when it has just become `lastPath`. If nothing is newer than `delDay`, for example after the job has been stopped for a while, the base snapshot is gone before the increment reads it. The listing order is probably arbitrary, so I can't just skip the last entry. Instead I never delete the current `lastPath` as it is seen. When a newer snapshot replaces it, I delete the old one then, if its `day` is below `delDay`. `day` is always set when `lastPath` is non-null, so the comparison is safe. Comparing `aggPath != lastPath` by reference works because `lastPath` was just assigned that same object.

Separately, the later catch block only calls `printStackTrace`, so a failed write or copy looks like success. Rethrowing it as a `RuntimeException` makes the job fail, and the `finally` still closes both streams. Callers may need a look to see how they handle this exception.

Tests should cover three cases:
- All snapshots are expired: only the newest survives.
- Mixed ages, in any order: expired non-newest snapshots are removed.
- An exception in the copy block propagates.